In the bought-books list adapter, the local variable that holds the operate button's label is named "opertionBtnStr". The name is misspelled and unclear. It should get a plain, readable name, with no change in behaviour, so the adapter is easier to read and maintain.

In the adapter's getView, a local string starts empty. A switch on book.state sets it from string resources: download for state 0, downloading for 1, and general_read for 2. Then holder.operateButton.setText receives it. The only issue is the name "opertionBtnStr". It has a typo and an abbreviation, and it hides the fact that the string is just the button's text. Related classes are getting the same treatment now, with clearer parameter and local names in the load task and the download task, so this belongs to the same readability pass.

I'll rename it to buttonText at its declaration, in each case branch, and in the setText call. I won't touch the switch itself, not the odd blank line before its brace, not the default of an empty string for other states, and not the debug text on downloadPromptView, because that would change behaviour. The variable is method-local, so nothing outside this method needs updating. No new test is needed: compiling proves the rename is complete, and any existing check of the button label per state should still pass unchanged.